The graph renderers are cluttered with redundant float casts around mRect coordinates. The fields are probably already floats, so the casts add nothing and make the drawing code hard to read. In MtvPvtDetailGLRenderer, drawSubFrameText should lose these casts too, while drawing the three sub-frame labels exactly where and how it does now. This is a readability cleanup only, with no change in behaviour.

drawSubFrameText draws up to three labels, each skipped when its string is null. subFrameStr1 is left-aligned at mRect.left + 10, subFrameStr2 is centred at the midpoint of left and right, and subFrameStr3 is right-aligned at mRect.right - 10. All three sit at mRect.top - 30f and use size mXYUnitSize * 1.2f. The colours are white, yellow and white. Every coordinate is wrapped in (float) casts. In the neighbouring renderers the same cleanup produces plain float assignments such as "float vHeight = mRect.top - mRect.bottom", so mRect's fields are most likely floats already, and each cast here does nothing.

I'll drop the casts rather than add a local helper or cached locals, because the expressions are short and stay clear without them. The one spot that needs care is the centre label. Written as (mRect.left + mRect.right) / 2f, the "2f" divisor keeps the division in floating point, so the midpoint is exact whatever the field types turn out to be. Within this method, only the removed casts change; the alignments, colours, sizes and null checks stay the same. Other renderers are getting the same treatment. A test isn't really needed, but it's worth confirming that mRect is a float rect here and that each label still lands at the same pixel position.